The framework's event type handed to `onReceiverMessageEvent` is now called `NetworkEvent` instead of `VolleyEvent`. `ChanceListActivity` still imports and overrides with the old type, so it will not compile against the updated framework. It should follow the new event type so the module builds again.

`ChanceListActivity` imports `com.pelrezo.framework.network.volley.VolleyEvent` and overrides `onReceiverMessageEvent(VolleyEvent event)` with an empty body. The base `CommonActionBarActivity` now declares the abstract method with `NetworkEvent`, and its EventBus `@Subscribe` handler `onMessageEvent` forwards that type. Because the parameter type no longer matches, the `@Override` breaks. `ChanceListActivity` most likely extends that base through `BaseShareActivity`, but I still need to confirm that. The fix is to swap the import and the parameter type to `NetworkEvent`. The package stays `network.volley`, so the import path changes only in the class name. Keeping a `VolleyEvent` overload beside it would not help, since the abstract method would stay unimplemented.

The body is empty, so behaviour is unchanged and there are no edge cases in this class. The same edit is needed in other classes that override `onReceiverMessageEvent`, for example `LcsTipsListFragment`, `CustomerPushListActivity` and `SendNoticeActivity`. Some of them also move from `ToastUtil2` to `ToastUtil`, but this class does not import it. A project-wide search for leftover `VolleyEvent` references should settle the rest. A successful compile is the main check.